The Tidal end-to-end test still drives the UI in ways no user could. It calls performClick on buttons, calls performItemClick on the home list, and clicks views it gets by inflating fresh rows from the adapter. Those rows are never attached or shown on screen. So the test can pass even when a control is hidden, off screen, or not actually wired into the displayed list. The test should interact only with what a user can really see and tap, in the same way the other steps in this test already do.

The Tidal test mixes two styles of interaction. Some steps already go through UserSteps.tap, some through UserSteps.scrolledTo, such as the genre back button. The rest reach past the UI. The login button is clicked with performClick, both to get the empty-password toast and to log in. The back button on the genres page is clicked the same way. The "What's New" row is opened with performItemClick. Tracks and search results are clicked through views from list.getAdapter().getView(i, null, list). That last one builds a brand-new, detached row: clicking it runs the adapter's listeners, but it proves nothing about what the ListView actually displays.

What I want is for every interaction to be one a person could make. In practice that means three things. The view is on screen and visible. A row comes from the list's displayed children, not a fresh inflation. A list item is selected the way a touch would select it. UserSteps already has tap and scrolledTo. I plan to use a shownRow helper to fetch the displayed child for a position, and tapRow to select a list row like a user. Whether both helpers already exist in UserSteps or need adding there still needs checking. I may also need to check how tapRow relates to header views.

For the toast check, ServiceSteps.toastAfter takes a runnable. I pass a lambda that taps the login button, so the toast is still captured around a real tap. The second login tap is a plain UserSteps.tap. The genres back button becomes a tap, matching the line just before it.

For the home list, I keep the position as rows.getHeaderViewsCount(), so the first real item after any headers is still "What's New". Only the way it is selected changes. For tracks, the row at position 1 ("Salt Air") is taken with shownRow, scrolled into view, and tapped. The options button on row 0 is found inside the shown row, scrolled to, and tapped. Scrolling matters here because the list may be taller than the test screen. The search button (vmore on the page) is also wrapped in scrolledTo.

The search results Albums tab is in row 1 of the found list. I tap it through shownRow without scrolling, since the tab strip should sit near the top anyway. If that ever fails, adding scrolledTo is the obvious fix.

The assertions stay the same. There are 2 tracks, "Orange Hour" then "Salt Air". The queue has 2 tracks, with "Salt Air" at index 1. The playlist is [303,301,303]. The search results contain "Low Tide". If those still hold once the interactions are real, the test now pins that the displayed rows and buttons are what trigger playback, playlist addition and tab switching. It also means a hidden or off-screen control will now fail the test instead of silently passing. One edge case: shownRow has to cope with the row not being laid out yet. That is probably why the track count is waited on before any tap.